Popup handling in the counter-password screen calls the popup library through short, cryptic method names (k, R, T, H0, P1), so nobody can tell what the back-button dropdown does. Readable calls are wanted here, matching the rest of the app's popups.

Today, when the back button is tapped, the handler in SetCounterPasswordActivity reads the button's rotation. If it is non-zero, it calls popWindow.k() and returns. Otherwise, when popWindow.R() is false, it chains T(anchor), setPopupGravity(RELATIVE_TO_ANCHOR, BOTTOM), H0(transparent) and P1(anchor). Only setPopupGravity tells the reader anything. The behaviour is correct; the unclear names make it hard to review. From context, k is dismiss, R is isShowing, T is linkTo, H0 is setBackgroundColor and P1 is showPopupWindow(anchor).

I am renaming only and changing no logic. The rotation check, the guard against opening a second popup, the gravity and the transparent background all stay. The same renames go into the other popup users, such as the base activities, the base fragment and the IPO screens, so the naming is consistent everywhere. A test should check that tapping while the popup is open dismisses it, and that tapping again opens only one popup, anchored below the button.